IdManagerEx checks whether its ID table is full twice: once right after reading the start, max and table under the lock, and again for every candidate inside the search loop. We want a single fullness check, with its explanatory comment, so the logic is easier to read. Behaviour must stay the same.

Today the method reads m_num, m_startID and m_maxID into tbl, startID and maxID. It then returns NOT_ID if (maxID - startID) < m_num.size(). Inside the while(true) loop it takes m_sync.get() again for each candidate and repeats the same comparison against tbl.size(). The existing loop comment already says that other threads can add or remove IDs between checks. So the first test can never stand alone: it only gives an early exit, and the in-loop check is the one that counts. I'll drop the upfront check and move its comment, with the example of start 0 and max 10 returning -1 once 11 IDs are in use, onto the check inside the loop. I keep the loop check because it is the one that sees the current size under the lock.

The only behaviour difference is that a full table is now found inside the loop instead of before it. It still returns NOT_ID without handing out an ID. IdManager has the same duplicated check and gets the same consolidation. A test should fill the range from start to max, confirm that the next request returns NOT_ID, and confirm that freeing one ID makes a request succeed again.